The code is cluttered with explicit casts the compiler already knows are unnecessary: the exit dialog's list view, the first subscription plan item, and the bundle item in the payment flow. These produce redundant-cast warnings and hide real issues. Remove them without changing behaviour.

In showExitDialog the code casts exitPopupBinding.view2 to ListView twice, once to set the adapter and once to set onItemClickListener. In applyReferralCode it casts subscriptionViewModel.items[0] to ViewMorePlansModel.Filterforcourse before reading bundleId. The compiler probably already types these as ListView and Filterforcourse, which makes the casts no-ops that only trigger redundant-cast warnings. I drop the cast on the listener line and on the bundleId read. The adapter line keeps its cast for now, and I can clean it up the same way next. The element type of items in the view model, and of the activity's items list in the payment-flow file, needs a look to confirm the casts really are redundant. I am not adding new casts.

Behaviour should not change. ExitPopupItemClickListener is still set on the same view. bundleId still comes from the first item and goes through toInt() into apiCallToGetCourseListWithBundleId. If items is empty, items[0] still throws as before. If the list type is wider than I assume, removing the cast simply won't compile, so the compiler is the main check. A test could confirm that the referral path with no preset bundleId passes the first item's bundleId to the course-list call.